Right now, the 3D and 2D "local data initialised" flags read as already set on a fresh install, before anything has stored them. So the app may skip loading bundled local artwork on first launch. Both flags should read as not yet initialised until the app records otherwise.

At present, getInit3dLocalData and getInit2dLocalData read INIT_3D_LOCAL_DATA and INIT_2D_LOCAL_DATA from the shared preferences with a default of true. A device that has never written these keys therefore reports that local data is already in place. Callers that gate the first-time import on these getters probably skip it entirely. The cleanest fix is to flip both defaults to false, so an absent key means "not done yet". I prefer that to inverting the meaning of the keys or adding a separate first-run flag. Each getter keeps its name and key, and only the default value changes.

I still need to check the callers. Any code that reads these getters must set the flag to true after a successful import, or the import would rerun on every launch. Existing installs that already stored a value are unaffected. A test should check that, with empty preferences, both getters return false, and that after the stored value is set to true they return true.